FileProvider keeps a static map of path roots. The entry for an earlier test's cache directory stays in it, so later tests can resolve shared files against a stale directory. Today only one test clears this map, and only for itself. Every test should start with a clean FileProvider state, the same way other static singletons are already reset between tests.

Right now the shared test base tears down static state between tests. It clears WorkManagerImpl's default and delegated instances and AppInitializer's instance, then calls Glide.tearDown(). FileProvider's static sCache is not on that list. It maps an authority to the roots it resolved, and those roots point into the cache directory of whichever test ran first. The share test in OptionsMenuTest works around this by clearing sCache through reflection at its own start. That only protects that one test. Any other test that goes through FileProvider would still inherit stale roots.

I'm moving the reflective clear into the base class, next to the other static resets, and taking it out of the share test along with its now-unused FileProvider and Map imports. Putting it in the base covers every subclass, and it keeps all static resets in one place instead of in each test. The cast to Map<?, ?> assumes sCache is a Map. That is how the share test already treats it, but a dependency upgrade could rename or change the field, and then teardown would fail. What needs checking is that the share test still passes without its own clear.